Several response and request model classes import Gson's SerializedName under an alias, b_2, so fields read as @b_2("liveList") and similar. The chat view does the same with RxJava and Lottie types, aliasing them to short names. These aliases are unclear, make the models hard to read and review, and make it harder to see at a glance which JSON key maps to which property. The code should read plainly, with the real type and annotation names, and JSON mapping behavior must stay exactly the same.

Right now ProfileHomeLiveResponse imports com.google.gson.annotations.SerializedName as b_2 and uses @b_2 on lives, isHighlight, isNewMark, isPublished, isPunished and isMonthlySeller. The alias is just a rename, so Gson still sees the real SerializedName annotation and the keys such as "liveList" and "monthlySeller" already map correctly. Nothing is broken at runtime. The problem is readability. Someone scanning the file can't tell what b_2 is without finding the import. The same alias appears in the coupon, reservation, product, category, sign-up, band-banner and personal-info models, and DiamondMessageView aliases Observable, LottieCompositionFactory, LottieDrawable and BehaviorSubject to names like a_2 and G_2.

The fix is to drop the "as" alias and use the plain name at every use site. I could keep the aliases and add comments, but that adds noise without helping anyone. I'll keep each annotation's use-site target as it is. Files that use @field:b_2 become @field:SerializedName, and files that use bare @b_2 stay bare. Changing targets could change which element Gson reads the annotation from, and this change is only meant to improve readability. The key strings must stay character for character, including "cooltime" and "soldout". Each file's alias import and its use sites have to be updated together, or that file won't compile. A round-trip Gson test on a few models, for example checking that "liveList" fills lives and "monthlySeller" fills isMonthlySeller, would confirm the mappings are unchanged.